The fee and meal tests do not exercise the app the way a user does. They run on a forced very tall screen, so any row that would sit off-screen still counts as visible. They open the old fee overview and meal screens by launching them directly instead of through the old side menu. They also stop at the pay-now screen without checking that Proceed actually creates the payment. I want these tests to run at the default screen size, reach each screen through the drawer, check that the key labels are really on screen, and cover the pay-now hand-back to the overview.

Today the test class carries @Config(qualifiers = "w480dp-h3000dp"). It makes the screen tall enough that every RecyclerView lays out all its children at once. The rows helper depends on that: it waits until both adapter.itemCount and childCount equal the expected count, then reads getChildAt for each index. On a normal-sized screen childCount falls short once a list is longer than the viewport, and the wait never ends. The tall screen also hides a real gap, because a label can be "present" in the view tree while a user would never see it without scrolling.

To remove the qualifier, rows has to stop assuming every child is attached. I'll wait only on itemCount. Then, for each position, I'll bring the row into view and read it right there, since a RecyclerView may recycle the view once the next position scrolls in. So rows takes a read lambda and returns its results, not raw Views. Callers that only need the View pass { it }, and binding callers pass the bind call straight in. Screens.row is the thing that scrolls a position into view and hands back its View, and its exact behaviour still needs a check on my side. A caller that keeps a View from { it } and uses it after later scrolling is only safe for the early rows. That is why the pay-now test re-reads the first checkbox through a fresh rows call.

The old screens FeeDetailsOverview and MealActivity are currently built with Robolectric.buildActivity against home, which skips the way users reach them. Instead, I'll build NewDailyDiaryActivity, fire the nav_view menu item (nav_feeDetails or nav_meal) with performIdentifierAction, and pick up the started activity with the existing open helper. A small oldDrawer function keeps this in one place. As a result, those tests no longer call home() directly, since oldDrawer does it for them, the direct FeeDetailsOverview and MealActivity launches go away, and the FeeOverview_PayNow import is no longer needed. NewDailyDiaryActivity, NavigationView and ShadowLog come in as new imports.

The existing pay-now check sits inside the overview test and ends at the checkbox state. I'll split it out into its own test. The overview starts pay-now for a result, so I'll take shadowOf(overview).nextStartedActivityForResult, open its intent through Session.open, tick the second instalment, and check that the first one becomes checked and disabled. After that I'll press due_proceed, assert that pay-now is finishing, and feed its resultCode and resultIntent back with receiveResult. The only outward sign that the overview created the payment table is its log line under the "FeeDetailsOverview" tag. So I'll wait for a message containing "finance table created" and pin the full text "onResponse: finance table created -- Payment table created". Asserting on a log line is fragile, but it is what the code exposes.

Once the screen is no longer tall, visibility becomes a real question. I'll add Screens.showsAll checks for the title and key labels on each screen: Fee Structure, Manage payments including the amount text, All Transactions, Fee Overview, Pay now, Receipt, and sCool Meal with its agree checkbox. The showsAll call replaces the plain amountToPay equality and Academic.shows in the places where on-screen presence is what matters.

The tests should then pin down a few things. Drawer navigation reaches each old screen. Every list row can be read without depending on a tall display. The labels users rely on are actually visible. And pay-now's selection makes it back to the overview and triggers payment-table creation.